Passing any Map other than a HashMap to IdentifyParameters.setLayerDefs throws a ClassCastException, even though the method is declared to take a Map. Callers using a TreeMap, LinkedHashMap or an immutable map should be able to set layer definitions without converting the map themselves.

Right now setLayerDefs takes a raw Map but casts it straight to HashMap<Integer, String> before passing it to _params.a. Null passes through, and a HashMap works, but any other implementation fails at the cast. The public signature promises more than the body gives, and the existing comment even records the ClassCastException as known behaviour.

I would rather not change what _params.a accepts, because that would reach beyond this method. So the conversion stays here. A null or a HashMap goes through unchanged, which keeps today's behaviour and the same instance for current callers. Anything else is copied into a new HashMap. The copy is a snapshot, so later changes to the caller's map will not show up, unlike the HashMap path. Generics stay unchecked, so keys that are not Integer or values that are not String still get through. I will update the comment to match. A test should cover a TreeMap input with the entries kept, a HashMap input staying the same instance, and null.